When a push notification is tapped while the main screen is already running, the app does not open the pushed theme's detail page. The intent that arrives later is ignored in favour of the one that launched the screen. Tapping a push on a live screen should open the detail for that push's key.

In MainActivity, onNewIntent calls super and then reads extras such as openType, IS_LOCAL_PUSH and THEME_PKG_ITEM_KEY_TO_LAUNCH from the incoming intent. It never calls setIntent. Any code that later reads getIntent(), probably in onResume or in the helper that opens the detail, still sees the original launch intent. So a push key that arrives on a running screen is lost. The smallest fix is to call setIntent(intent) at the top of the non-null branch. I prefer this to passing the new intent down through every path that handles keys, because those paths already read getIntent(). One side effect to watch: after the fix, getIntent() reflects the latest intent from then on, so any code that relies on the launch extras needs a check.

The test should start MainActivity with skip_splash set, so the splash does not interfere. It then pauses the activity, delivers a new intent whose key extra is "l-autumn#!#Autumn", and resumes. It should assert that the next started activity is LauncherDetailActivity and that its "key" extra is "l-autumn". That pins down both that the new intent is picked up and that the display suffix is stripped.